The saved buildings screen and its notification settings screen are still wired through the pending data binding mapper. The notification screen also resolves to a binding type that no longer matches its layout, which is now a toolbar, a loader and a settings group with an email frequency row and a push switch row. Both layouts should be resolved by the app's main mapper, by layout id and by tag, each to a binding that exposes the views the screens use. Each layout should be registered in exactly one mapper so lookups are unambiguous.

DataBinderMapperImpl keeps three parallel registrations for each layout. The first is a `layoutIds` entry from the R.layout id to a local constant. The second is a `switch` case that checks the view's tag and builds the binding, or throws `IllegalArgumentException`. The third is an `sKeys` entry from the tag string back to the layout id. Right now `fragment_saved_buildings` and `fragment_saved_buildings_notification` are registered only in DataBinderMapperPending. There, the notification layout builds `FragmentSavedBuildingsNotificationBinding`, which does not describe the settings views the layout now has.

I'll add both layouts to all three places in DataBinderMapperImpl and remove them from DataBinderMapperPending. I could leave the pending entries in place or only swap the class there, but then two mappers would claim the same layout ids and tags, and which one wins would depend on lookup order. Moving them gives one owner per layout. The saved buildings layout keeps building `FragmentSavedBuildingsBinding`. The notification layout now builds `SavedBuildingsNotificationSettingBinding`, which exposes the toolbar, loader, settings container, frequency item and switch item. Neither layout binds variables.

The tag strings stay `layout/fragment_saved_buildings_0` and `layout/fragment_saved_buildings_notification_0`, so the layout XML tags must still match them exactly, or the new cases throw. The new cases sit right after `default`; case order in a Java switch has no effect. This class also needs `LAYOUT_FRAGMENTSAVEDBUILDINGS` and `LAYOUT_FRAGMENTSAVEDBUILDINGSNOTIFICATION` defined with values distinct from its other constants. Those definitions still need a look, since a collision would quietly send one layout to the wrong case. Any fragment still importing the old notification binding has to move to the new type, and the old class can probably be deleted after that.

A test should check several things. For each of the two layout ids, `getDataBinder` with the matching tag should return the expected binding type, and a mismatched tag should throw with the layout name in the message. Tag lookup should map each tag string back to its R.layout id. The pending mapper should no longer resolve either layout. I'd also check that `inflate` with `attachToParent` set binds the layout's own root, which is the parent's last child, and not the parent itself.